In ProgramInfomationTableBean, the block that picks a program name uses locals called name1 and name2. From those names a reader cannot tell which one comes from the title information and which from the default title info. The names should say what each value holds, and the choice of name must not change.

Right now, when getMetadata() is not null, the code reads the TitleInformationsBean from getTitleInformation() and from getDefaultTitleInfo(). It takes each one's getName(), or "" if that bean is null, and stores them in name1 and name2. If name1 is not empty, name gets name1. Otherwise, if name2 is not empty, name gets name2. Otherwise name is "". The logic is fine. The trouble is only that name1 and name2 hide which source wins. I'm renaming them to titleName and defaultTitleName so the order of fallback can be read straight from the code.

This is a pure rename. The null checks, the TextUtils.isEmpty tests and the order of preference all stay the same. The variables are local, so no caller is affected. The same kind of numbered-name cleanup is being done in the other classes at the same time. Any existing test of the fallback should still pass. It should cover three cases: title name present, title info null with only the default name present, and both empty.